The FCM token registration worker still uses an old logging call and expects the push-token update to hand back a success or failure result. It should log an empty token through the shared leveled logger, coded 3201_0008. A server error during registration should decide the worker's outcome rather than escape the worker.

Right now an empty FCM_TOKEN is logged through NeloUtil.logMessage with the text first and the code 3201_0008 second. The worker then returns Result.failure() without calling the server. Across the project, the separate logging entry points (logMessage, send, sendLog) are being folded into NeloUtil.logWithLevel. That call takes the level, then the key or code, then the message. So the empty-token path moves to logWithLevel(INFO, "3201_0008", "empty token"). The arguments swap order, and the level and the early failure stay as they are.

The token update reads pushTokenResult.isSuccess directly. That probably assumes updatePushToken returns a Result. Its failure path now likely throws instead. Wrapping the call in runCatching keeps the existing success/else branching and turns a thrown error into a non-success result, so I don't need to restructure the worker. One caveat needs a check: if doWork is a suspend function, runCatching also catches cancellation.

Tests should pin down three cases:
- An empty token fails and never calls the repository.
- A throwing repository does not produce success and does not crash the worker.
- A normal return produces Result.success().